In the healthy list's banner rows, each banner's looping behaviour can be wrong. Whether a banner's pages loop depends on whichever banner row was bound most recently, not on its own data. Each row's pages should loop exactly as that row's own items dictate.

In HealthyAdapter's convert path for banner rows, canLoop gets set from the row's data (it is set to false in some case just above) and then handed to an anonymous MZHolderCreator. Inside createViewHolder it builds a new XingquBannerHolder(canLoop). canLoop is a shared field, not a local, so the creator reads it when mzBannerView calls createViewHolder, not at bind time. If another banner row is bound before that call, or pages are created again later, the holder gets the other row's flag.

The smallest fix is to copy canLoop into a final local, pageLoop, right before setPages and have the creator use that. The value is then fixed per bind. I am not turning canLoop into a local everywhere, because other code may still read the field. A test should bind two banner rows with different loop settings and check that each row's created holders keep their own row's value.